The chats list presenter factory casts its `view` parameter to `ChatsListPresenter.ChatsListView<OrderChat>`, but the parameter already has that type. The cast is redundant, clutters the code and draws a compiler warning. Please remove it and make the nearby comment accurate, so only the fragment cast stays documented.

In `createChatsListView`, the anonymous `PresenterFactoryDelegate` overrides `create`, and its `view` parameter is already declared as `ChatsListPresenter.ChatsListView<OrderChat>`. It still passes `view as ChatsListPresenter.ChatsListView<OrderChat>` to `createChatsListPresenter`. That cast can never fail and changes nothing. The comment above it says the delegate casts both the view and the fragment, which misleads anyone trying to work out where a `ClassCastException` could come from.

I pass `view` straight through and reword the comment so it only mentions the fragment cast. The cast of `chatsFragment` to `ChatsListPresenter.OrderChatsListFlowListener` has to stay. `T` is only bounded by `ChatsCommonFragment`, so that cast is a real runtime requirement, and the note about failing otherwise still holds. Behaviour does not change, so no new test is needed. Existing presenter-creation tests should still pass, and the build should no longer report the redundant-cast warning.